The download dialog's install-status listener field is named `installs`, which reads like a count or a collection rather than a listener. This makes the dialog harder to follow next to the other download and callback code. Give it a name that says what it is, with no change in behaviour.

Right now `CustomDownloadDialog` holds a `DownloadTaskListener` in a field called `installs`. Its callbacks, such as `onInstalling`, update `statusText`. `install(File apkFile)` sets the progress bar to 100, registers that field with `InstallManager.getInstance().addListener`, and then starts the install. The Javadoc says the field reports what the installer did with the file. The name `installs` hides that role, because it sounds plural or like a count. Renaming it to `installListener` matches its type and the way it is used. I am doing the same kind of naming cleanup in `HttpClient` and `CallbackHandler`, so the names stay consistent across them.

This is a rename of a private final field, so nothing outside the class can refer to it. The only places to update are the declaration and the `addListener` call in `install`. The listener is still passed to `addListener` in the same way, so registration does not change. No new test is needed beyond checking that the code compiles. An existing test, if there is one, should still show the status text changing when installation begins.